The encryption and decryption interceptors, and the report-add response parser, each use their own bare literal error codes (-1, -2) and a repeated "Encryption failed!" string. Producer and consumer could silently drift apart. These values should be defined once and shared.

Right now the EncryptionInterceptor's failure handling builds a ResponseFailure with a hard-coded -2 for SecurityModuleMissingException and -1 for CryptographyFailedException, both with the literal "Encryption failed!". Any other exception still falls through to chain.proceedWithDefaultFailureResponse(). DecryptionInterceptor repeats the same literals. ResponseParser.parseReportAddResponse treats errorCode == -1 as a success. So the meaning of -1 depends on two unconnected places that must agree by coincidence.

I'll put ENCRYPTION_FAIL, ENCRYPTION_MODULE_MISSING and ENCRYPTION_FAIL_MESSAGE in CoreConstants. I'll point both interceptors and the parser at them, and import CoreConstants wherever it isn't imported yet. A local companion constant in each class would keep the duplication, so a shared core constant is the better home. The values must stay -1, -2 and the same message so behaviour is unchanged. A test should confirm that each exception type still gives the same code and message. It should also confirm that a report-add failure carrying ENCRYPTION_FAIL is still treated as success.